In the monthly pay list, a row whose salary name does not split into exactly two parts on "-" shows the month left over from whichever row was bound before it. Such rows should show an empty month, so stale data never appears next to the wrong entry.

The adapter keeps strMonth as a field, not a local. In convert, it splits item.getSalaryname() on "-". Only when the result has exactly two parts does it assign arr[1] to strMonth and then drop one leading zero. When the split gives any other count, strMonth is never touched. The row then shows whatever an earlier bind left in the field. Because RecyclerView binds rows in scroll order, which month leaks in depends on scrolling, so the bug is hard to reproduce.

The smallest fix is to reset strMonth to an empty string at the start of each convert call. That matches the field's initial value. Turning it into a local would also work, but resetting keeps the field in place in case anything else reads it, which still needs a check. The two-part path and its single-zero stripping stay as they are. The field's doc comment should now say that an empty month is shown. A test should bind a well-formed name such as "abc-05", then a name with no "-" or with two of them, and assert the second row's month is empty.